On the PIR detection settings page, most rows do not reflect the camera's actual state. The "people" switch mirrors the PIR detection switch instead of its own setting. When the camera's values finish loading, or when another page, a dialog or a switch changes them, only the distance/sensitivity rows update. The PIR, people and notification switches, the detection type, stay time, record duration and interval rows keep whatever they showed when the page was built. A camera that has notifications on can show the switch off. Every row should show the current value whenever it changes.

Right now the page sets the switches and text rows once when it builds the layout. It reads whatever is in the view model at that moment, and a null PIR state shows as off. There is also a copy-paste slip: mstvPeopleSwitch is initialised from pirDetectionEnabled rather than peopleEnabled, so the people switch always mirrors the PIR switch. In startObserve the only observable callback hangs on sensitivityStr, and it refreshes just stvPirSensitivity and stvPirSensitivity2. If the camera's settings arrive after the page is built, the distance rows catch up but everything else stays stale. The notifications switch stays off even when msg_push_enabled is "on". That is the symptom to fix.

I'll correct the people switch to read peopleEnabled. I'll also widen the observation to all the values the rows display: sensitivityStr, pirDetectionEnabled, peopleEnabled, msgPushEnabled, msgPushPlan, stayDuration, recordDurationStr and interval. One shared OnPropertyChangedCallback registered on each of them is simpler than eight separate callbacks. It repaints every row whenever any one changes. These are cheap view updates, so refreshing everything on each notification is fine and keeps the rows consistent with each other. The switches use postUpdateSwitchStatus, so the change is posted rather than applied mid-callback. The text rows use updateRightTv. Stay time and interval go through the same detection_pir_stay_time_description format string the initial setup uses for stay time.

Edge cases matter here. A null boolean still maps to off through the == true comparison. These callbacks may fire while the binding is gone, and the safe calls on binding guard that. The record-duration result observer stays as it is; visibility is still recomputed only after a successful save. One thing to check: whether stvPirInterval2 is set up with the same format string in the layout code. I believe interval shares that description text, but I should confirm. I also need to check whether the registered callbacks should be removed on view destruction, since they hold the fragment's binding through the view model.

The test should seed the camera with a far distance sensitivity and msg_push_enabled "on" in pir_notif_list, then open the PIR detection page. It should wait until the level row shows the far text. It should also wait until the right-hand switch inside mstv_push_switch is shown and its switchStatus is true. That pins down the late-loaded value reaching a switch and not just the sensitivity rows. After that, the existing distance-page checks still run.